HomeFragment opens its SharedPreferences with a bare 0 as the mode argument. Readers cannot see what access mode is intended, and lint or style checks may flag the magic number. The preferences should be opened with the intended private mode stated explicitly, with the same behaviour as today.

In onCreate-style setup, HomeFragment fetches mPrefs through getContext().getSharedPreferences(PREFS_NAME, 0). The comment says this is done early so the preferences exist before onViewCreated restores the selection. That ordering is fine. The only trouble is the literal 0. It is the value of Context.MODE_PRIVATE, but a reader has to know that, and static analysis tends to warn about raw mode integers.

I will pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file does not import it yet. The constant equals 0, so the file mode, the stored data and the restore timing stay exactly as they are. I keep the call where it is rather than moving it into onViewCreated, because the comment says it is placed early on purpose. Other getSharedPreferences calls elsewhere in the project may still pass 0 and probably deserve the same cleanup. No new test is needed beyond checking that the saved selection is still restored.